After a channel is removed from a multi-channel spectrometer, the channel bookkeeping goes stale. The channel indices returned are sized from a cached count rather than from the channels actually present, and the removed channel's object is still held. Indices and channel references should reflect the current set of present channels.

The removal code clears the bit in channelVector, updates CHANNELS_ENABLED, and nulls spectrometer.channels[index]. It leaves multiChannels[index] alone, so this feature keeps a reference to a channel that no longer exists. Separately, getChannelIndices sizes its result from numberOfEnabledChannels, a cached value. Whether removal keeps that count up to date needs a look; if it doesn't, the array has the wrong length compared with what channelsPresent reports. The fix is to null multiChannels[index] beside the spectrometer entry, and to size the array by counting true entries in channelsPresent across numberOfChannels. I prefer deriving the count over trying to keep the cache in sync at every mutation site. The minimum of one stays, so with no channels present the result is still {0}.

The fill loop that follows should also be driven by channelsPresent, so that the count and the entries agree. That still needs checking. A test should remove one channel and then assert that getChannelIndices has one fewer element, that the removed index is absent, and that the multiChannels slot is null. It should also remove all channels and assert the result is {0}.